The main game feed adapter has fallen out of step with the view holders it drives. Several holders have renamed their layout resource field, their bind method and their item data class. The adapter still uses the old names, so the module no longer builds and the game page cannot show detail rows, news, banners or three-cell rows. The adapter should work with the holders as they are now. Every item type must keep its current view type number and still bind to the same holder. The rest of the feed should behave exactly as it does today.

The adapter has three parts that depend on the holders. onCreateViewHolder inflates each holder from a static layout field on the holder class. getItemViewType uses a chain of instanceof checks against each holder's nested data class to map an item to a number such as 1002, 1003, 1004, 1005, 1006, 1007 or 1008. onBindViewHolder casts the holder and the item, then calls the holder's bind method. All three still use names the holders no longer have, such as HolderGameDetail.layoutRes, HolderEntryBanner.layoutId, HolderGameDetail.DetailBuilder, HolderGameNews.NewsBuilder, HolderGameSmallBanner.BannerData and HolderGameThreeCell.GameThreeCellData.

The holders were reworked, and their public surface now differs in ways that are not uniform. HolderGameDetail and HolderGameThreeBanner expose layoutId, but HolderEntryBanner now exposes layoutRes. HolderEntryBanner and HolderGameActivityBanner bind through bindData. HolderGameSmallBanner, HolderGameThreeBanner and HolderGameThreeCell bind through bind. HolderGameDetail and HolderGameNews keep bindDetail and bindNews, but their data classes are now DetailData and NewsData. The activity banner's data class is BannerData, the small banner's is BannerItem, the three-banner's is BannerGroupItem and the three-cell's is CellGroupItem. Because of this mix, I have to check each call site against its holder rather than apply one rename across the file.

I could add the old names back onto the holders as aliases so this adapter stays as it is. The code that builds items has already moved to the new types, though. GameItemBuilder now returns DetailData lists and GameListPresenter now creates BannerItem. Aliases would leave two names for each concept. Worse, a leftover old data class could make an instanceof check fail quietly. Updating the callers is cleaner. BaseMarketModuleAdapter uses HolderEntryBanner in the same way and needs the same layoutRes and bindData update. Other places that create these data objects or inflate these holders probably need a look as well.

The main risk is that getItemViewType and onBindViewHolder must rename each data class in the same way. If the instanceof check in getItemViewType misses an item, it never reaches its view type number. If the cast in onBindViewHolder names a different class from the one the builders create, the app fails at run time even though it compiles. The order of the instanceof chain must stay the same, and the numbers must stay paired as they are now: 1002 for detail, 1003 for news, 1004 for small banner, 1005 for three-cell, 1006 for three-banner, 1007 for entry banner and 1008 for activity banner. HolderTitle with SectionHeader and TopBannerHolder with TopBannerData do not change here.

Because the entry banner's layout field and the three-banner's layout field are swapped relative to each other, it is easy to confuse the two. Inflating with the wrong field name would not compile, so the compiler catches the field names. The data class pairing is the part that needs real care.

A test should build one item of each kind with the same builders the presenters use. It should then check that getItemViewType returns the expected number for each. It should also check that onCreateViewHolder followed by onBindViewHolder gives the matching holder type and binds without a ClassCastException. That pins the type mapping and the casts together, so a later rename on either side fails loudly.